When a new row is inserted into the band table, painting it fails. The low, high and band columns are reported as numbers, but a fresh row holds empty strings there until it is edited. New rows should display as blank cells and remain editable.

BandTableModel.getColumnClass reports Double for every column except Mode. insertRow fills each cell of the new row with "", both when it shifts rows down to make room at an index and when it appends at the end. JTable picks the number renderer for a Double column, and that renderer probably cannot handle a String value, so preparing the renderer for the new row fails. I could report these columns as Object instead, but that gives up numeric rendering and sorting for real rows. Storing null in the numeric columns, while keeping "" for Mode (ixMode), matches the declared class, and null renders as an empty cell.

Storing null breaks callers that call toString() on cell values. The BandDialog code that fills the edit dialog with low, high and band, and the band read in the validation path, should use Objects.toString(value, ""). The other reads in the validation path still need a check. A test should insert one row at index 0 and append another, probably by passing -1. It should prepare renderers for both new rows across all four columns, then check that the original row moved to index 1 with its 7.0 low bound intact.